The end-of-training screen misbehaves in two cases. If the user leaves and returns after its countdown has already hit zero, the countdown is started again even though the next step has already run. When there is no next lesson and no interstitial ad is available, nothing happens and the user is left on the screen. Returning at zero should do nothing, and with no next lesson and no interstitial the screen should close right away.

Right now onResume posts countdownRunnable whenever countdownHandler and countdownRunnable exist. Because the runnable counts down as soon as it runs, resuming at 5 shows 4, which is fine. At zero, though, the next step has already run, so posting again probably repeats that step or pushes the count below zero. I will add countdownSeconds > 0 to the guard. That keeps the resume-at-5 behaviour and avoids adding a separate flag for the same fact. In checkOrientationFix with a null nextLesson, only an adView that is an e gets a() called, which shows the interstitial. Any other adView, including null, only sets shouldExit. The exit then waits for an onResume that never comes, because no ad screen opens and closes. I will add an else branch that calls isTranslucent(), which leaves at once. The name is unclear, so I will state the intent in the Javadoc. shouldExit still gets set in both branches, and the later onResume check that honours VIP stays as it is.

Tests should check three things. Resuming with countdownSeconds at 0 posts nothing. Resuming at 5 still shows 4. With no next lesson and an adView that is not an e, the screen leaves immediately, while with an e the interstitial is shown and shouldExit is true.